In the deskmate application list, an application that was accepted shows the same "invalid" result badge as an expired or void one. Users can't tell that a request actually paired them. Accepted applications should show their own "succeeded" result icon.

Right now `DeskmateApplyAdapter` picks the `iv_result` image by checking `getApplyResult()`. It handles the refused and invalid cases and sends everything else to the final else branch, which sets `deskmate_application_invalid`. A `SUCCESS` result therefore falls through and looks invalid. The fix I'd reach for is one more explicit `SUCCESS` branch that sets `deskmate_application_succeed`. I'd keep the default else unchanged so unknown results still show as invalid, rather than change the fallback itself.

For the test in `DeskmateTest`, I'll reuse the scenario that already has a past deskmate. I'll add an application from me to that deskmate, mark its result as "SUCCESS", open the screen and wait for the name to show. Then I'll lay out `rv_apply` and use Robolectric's `shadowOf` to assert the drawable's created-from resource id is `deskmate_application_succeed`. That pins down the exact icon, not just that an image is present. It also keeps the existing history-partner flow working after it.